The holder class that wraps notifications and adapter callbacks exposes its wrapped object under the opaque field name b_2, with factory and display methods named T and P. Callers are hard to read and review. These members should get descriptive names at every use site, with no change in behaviour.

Right now DispatchRunnable's progress branch reaches the MessageAdapter through progressListenerHolder.b_2, and it casts that field twice. In the same block it calls notifyItemChanged with payload 1 on the playing position and then sets downloadProgress. In other files the same holder class, com.google.firebase.concurrent.f, is built with f.T(...) and shown with P(), and b_2 is read to get at a BaseNotification's context and channel. None of these names says what the member does. I'm renaming the field to target, T to of, and P to show. I'm not putting a typed accessor on top, because these sites already cast at the point of use, and a rename keeps the casts and the runtime behaviour exactly as they are.

This is a pure rename, so every reference has to move together. That includes the StartupManager and SessionManager call sites and any other files that still use the old names, and I still need to search for those. A leftover reference won't compile. Reflection or serialization that looks up the field by name would keep compiling and fail only at runtime, so that needs a check too. A test should pin down that the progress update still calls notifyItemChanged with payload 1 and still sets downloadProgress.